On the stories preview screen, tapping Post does not publish anything. It opens the story display screen and hands it the media, duration, tag and mirroring. Posting should queue the story for upload in the background instead, so the user can leave the screen while it goes up. A story should only be posted once a community tag is chosen. Without a tag the user gets a prompt and nothing is queued. Tapping the tag field should open the tags sheet, so a tag can be picked from there.

Today the post button's click lambda builds `StoriesPreviewFragmentDirections.actionStoriesPreviewToStoriesDisplay`. Empty strings stand for no processed video and no image, and -1 stands for no tag. The lambda also passes `durationButton.getSeconds()`, `args.isMirrored` and `args.mediaUri`, then navigates. Nothing checks for a tag, and nothing is uploaded from this screen. What I want is for the post action to enqueue the story work directly: a unique work request with the media uri, its type and the tag id as input data, so the story workers can upload the file and create the story.

The preview's buttons already share a Java click listener, `PreviewClickListener`, which switches on a class id. Its publish branch already holds the logic I need. It refuses without `selectedTag` and shows a prompt instead. It maps the duration value "48" or "72" to hours and falls back to 24 for anything else. For video it uses `pendingVideoUri` and falls back to the original `getArgs().getMediaUri()` when nothing was trimmed. Rather than duplicate that in a Kotlin lambda, I pass `PreviewClickListener(this, 0)` to the post button. That forces a visibility change, because the listener reads fragment state as plain Java fields and getters. So `pendingVideoUri`, `pendingImageUri`, `selectedTag` and `mediaType` become `@JvmField` vars, and `args`, `storiesBinding` and `workManager` lose `private` so Java can call `getArgs()`, `getStoriesBinding()` and `getWorkManager()`. The listener's last branch opens the tags sheet, but `showTagsBottomSheet` is private, so I add a small public `onSecondaryAction()` that forwards to it.

The edge cases live in the listener's branch. With no tag selected, only the prompt appears and no work is queued. A duration that isn't "48" or "72", including an empty one, becomes 24 hours. An untrimmed video falls back to the argument uri. `isMirrored` is no longer sent anywhere from this button, so I still need to check whether the upload path should honour it. I also need to check whether the display navigation action and its arguments become dead. The close button and the back-press callback keep popping the back stack as before, and the loading text setup is untouched.

A test should tap Post with no tag and assert that nothing is enqueued and the prompt appears. It should tap Post with a tag and a video, and assert that the unique work is enqueued with that tag id and with the trimmed uri when present, or the original when not. It should also pin the duration mapping, including the 24-hour fallback, and check that tapping the tag field opens the tags sheet.